In the clipboard dropdown cell, when the presenter turns the cell visible, the note field appears even when the current selection should keep it hidden. The note rule should still apply in that case. Also, a recycled view holder should not leave its text listener on the note input.

Today the visibility block checks whether any of noteLayout, question or options is visible and compares that with presenter?.visibility. On a mismatch it sets all three to VISIBLE or GONE together. That means noteLayout is forced VISIBLE whenever the presenter says visible on a mismatch, which overrides the note rule applied just above. The fix is to delegate to setNoteVisibilityWithSelection() when showing, and to set GONE only when hiding. I am not changing the mismatch check itself. A note that stays hidden because of the selection still counts as shown as long as question or options is visible.

In the unbind/cleanup path, textWatcher is nulled but never removed from noteInput. A reused holder would then probably stack watchers and fire stale callbacks, so I remove it first. Tests should cover two cases: toggling visibility on with a selection that hides the note keeps the note GONE, and rebinding after cleanup leaves exactly one watcher active.